In the favorites tab, tapping a row's star saves the new favorite state but leaves the star icon as it was. The more-info favorite action has the same problem. The star should always show the current saved state, so users can see what a tap did and don't tap again by mistake.

In FavoriteFragment, both favorite paths follow the same steps: flip or set isFavorite[0], store it as a string in favorite[0], call myDatabase.updateData with the whole row, and ask HomeFragment to update(3). Neither path touches cusView.getIvFavorite(), so the icon keeps whatever it was first drawn with. The other tab fragments (AllFragment, IncomingFragment, OutgoingFragment) have the same gap, except that AllFragment's more-info action already updates the icon. I'm fixing them together so every tab behaves the same way.

The fix is to set the star's drawable straight from isFavorite[0]: ic_favorite_green_24dp when true, ic_favorite_border_green_24dp when false. This happens right after the flag is decided, in both the quick toggle and the more-info handler. I'm deriving the icon from the flag rather than toggling it relative to the current image. That way a quick tap after a more-info change still lands on the correct state, because both paths share isFavorite[0].

Tests should cover that sequence: favorite through more info, then tap the row star. The icon should go to the border drawable and the stored value should be "false". The same check should run on a second tab.